When the push-notification tips check runs and the close count is anything other than 3, the caller is never told the dialog won't appear. Anything waiting on that answer, such as sequencing other home dialogs, stalls. The caller should always get a "not shown" result in that case.

The method in OpenPushTipsDialog first calls countPushDialogCloseDay(context), then reads CLOSE_PUSH_COUNT from preferences. Only when it equals 3 does it call getHomeNotificationDialog() and report to the listener; in that branch, at least one outcome already calls listener.show(false). For every other count the method returns silently, so the caller cannot tell "not shown" apart from "still deciding". That asymmetry is the bug. The comment even documents that other counts return without calling the listener.

The fix is an else branch that calls listener.show(false), null-checked like the existing calls. This keeps the contract consistent with the other path without changing the request condition. I'll also update the comment. A test should check that counts of 0, 2 and 4 each produce exactly one show(false), that a null listener doesn't crash, and that count 3 still makes the request. Callers that relied on silence probably need a look.